On the find-clinic screen, the waiting dialog can stay open forever. If a request comes back with an error code, with "success" false, or with a body that is not JSON, nothing tells the screen it failed. Changing filters quickly can also show a list from an older, slower request instead of the newest one. A failed pull-to-refresh leaves the spinner running. Every failure should close the dialog and show the network retry panel, the same as a failed request does. Only the latest clinic-list load should ever fill the list.

Each loader in this activity follows the same shape. A worker thread calls HttpRequest.httprequest and stores the reply in a field. If the call throws, it sends EXCEPYION, but it then goes on to parse that field anyway. The field may be null or still hold an older reply, so the parse either throws or acts on stale data. When the reply parses but the code is not "200", or "success" is false, the thread sends no message at all. The comments admit this: isOver[1] stays false and the dialog stays open. A parse failure is only logged. So any answer other than a clean success, apart from a thrown request, leaves selectDialog showing with no way out.

My fix is to make every path end in exactly one message. After a failed request the thread returns at once, so it never parses a stale field. A bad code, a false "success", or a parse exception all send EXCEPYION. That handler already dismisses the dialog and shows the wifi panel, so the user gets the retry bar. The province and tag loads check a boolean instead of a code, but they get the same treatment.

The clinic list in jiazai has a second problem. Its reply lives in the aString field. The worker writes it, and the handler reads it later in ZHUCEOK. Every filter change resets page and isOver[0] and starts a new thread. Two loads can be in flight at once, and whichever finishes last wins the shared field. Making the field volatile or guarding it with a lock would not fix the ordering, because an old reply would still be taken as current. Instead I give each load a number from a counter, loads, which is incremented when jiazai starts. The reply string and that number travel together in the message, via obtainMessage with arg1 and obj. ZHUCEOK then drops any reply whose number is not the latest. Passing the string in the message also hands it to the main thread properly, instead of relying on a field being visible across threads. In jiazai I use a local for the reply, so the worker no longer writes the shared field at all. I still need to check whether anything else reads that field. The comparison is only sound if jiazai runs on the main thread. That is probably true, since it is started from filter callbacks and refresh, but I want to confirm it.

One loader calls wifi.setVisibility on the worker thread before parsing. Views should only be changed on the main thread, so that call moves into runOnUiThread.

EXCEPYION does not call exlistview.onRefreshComplete. After a failed pull-to-refresh, the list's refresh indicator keeps spinning, so I add that call there. A dropped stale reply does not complete the refresh itself. The newer load's reply, or its failure, does that.

The clinic detail screen has the same send-nothing-on-bad-code pattern in its review and doctor loaders, so it should get the same treatment. A test should answer a load with an error code, and separately with a body that is not JSON, then let the main looper settle and assert that selectDialog is no longer showing. For the list, a test should start two loads where the first answers last. It should then assert that the second load's clinics are what gets shown, and that a refresh failure leaves the list's refresh completed.